The chart fragment builds its reversed list of deal/entrust beans with Java-style calls: it copies the list into an ArrayList, reverses it with java.util.Collections, and imports Collections for that. This is noisy in Kotlin. It should read idiomatically while drawing the bars in the same order as before.

Today GridTrustChartFragment builds reversedBeans by wrapping dealEntrustBeans in an ArrayList and then calling Collections.reverse on that copy. The comment says this is a reversed copy of the observed list, used so the bars are drawn opposite to how the list arrives. Kotlin's reversed() already returns a new list in reverse order and leaves the source untouched. So one call can replace both lines, and the java.util.Collections import can be dropped.

One difference needs checking. reversed() returns a read-only List, while the old ArrayList was mutable. I need to confirm that nothing later in the method mutates reversedBeans, which is probably fine because it looks like it is only read to lay out the bars. An empty list still produces an empty copy. dealCount still comes from the original list's size, and the 60-bar cap is left alone. A test would check that the first bar drawn corresponds to the last bean received, and that the observed list keeps its order.